The generated Moshi JSON adapters do not compile. Each constructor runs a null check on the moshi parameter before calling super(), and each toJson writes to a JsonWriter without declaring the checked IOException it can throw. The adapters need to build cleanly so serialization works again.

In ElrevanHoroscopeScopeItemJsonAdapter, and in the sibling adapters that share the same pattern, the constructor calls NullChecks.checkNotNullParameter("moshi", moshi) ahead of super(). Java only allows super() as the first statement, so the fix is to swap the two statements. The null check still runs, just after the base JsonAdapter constructor.

toJson calls into JsonWriter, whose methods throw IOException. JsonAdapter declares it abstract with throws IOException, so an override may declare it too, and it has to in order to let the exception propagate. I'll add throws java.io.IOException to toJson here and to every adapter I touch. Where fromJson reads from JsonReader, it gets the same clause, as in the decadal range adapter. Wrapping the calls in try/catch would hide real write failures from callers, so declaring the exception is the better choice. I need to check the other adapters for the same two faults. The main test is that the module compiles. A round-trip serialize/deserialize test, plus a check that passing null for the item in toJson still throws NullPointerException, would confirm the behavior is unchanged.